The name photo editor screen has a save control, but tapping it does nothing, so users cannot keep the picture they built with stickers and text. The app's only save task is tied to the scrapbook collage screen. The photo editor should save its picture the way the collage does: write it off the main thread, show progress, and open the result screen with the saved file. The sticker borders and icons must stay out of the saved image, and editing must work again when the user comes back. Scrapbook saving must keep working as it does now.

Today `SaveImageTask` takes a `Pcescrapbokcollagenams` and writes into its fields. It sets `outputPath` from `saveBitmapToFile()`, which trims transparent edges from `bitmap` and writes a PNG. It probably also uses `progressDialog` and calls `finishEditing()` to show or load the interstitial. `Pcephotoeditornameca` has nothing like this, and its click handler has no branch for `savephototouch`. That is the whole reason saving does nothing there.

I could make the task generic behind an interface, but the two saves are not the same. The collage trims transparent pixels before writing. The photo editor writes the captured sticker view as it is. The interstitial handling also differs: the scrapbook checks the ad for null first. So I will point `SaveImageTask` at the photo editor and give the photo editor its own `bitmap`, `progressDialog`, `outputPath`, `finishEditing()` and `saveBitmapToFile()`. The scrapbook gets a small task of its own. Its save must still show a progress dialog, write the PNG, scan the file, start `Polaitosdosii1` with the path, and then show or load the ad.

On the scrapbook I will rename the members to `collageBitmap`, `frameModel`, `label`, `showInterstitialOrLoad()` and `saveCollageToPng()`. Otherwise two activities carry identically named members driven by different tasks, and it is easy to wire one to the wrong screen. The scrapbook path is still returned even when the write fails, and `collageBitmap` must be non-null because `trimTransparent` reads its size at once. In the photo editor I lock the sticker view before capturing it so no borders are drawn, and unlock it in `onRestart`. The scrapbook test needs the new names and must still pin the trimming: a 20×20 bitmap with a 10×6 red block should save as 10×6 with red at the origin. A photo editor test should add stickers and text, save, and check that the view unlocks on return.